The clipboard monitor tests only check that copying a URL opens the on-screen popup with the right URL. Nothing covers what the user does next in that popup. Nothing checks that pressing Go with a chosen provider shortens the link, shows progress, copies the result, saves it to history and closes the popup. Nothing checks that the chosen provider is remembered the next time the popup opens. Nothing checks that a failed shortening, or having no network, shows the right toast and leaves the popup open. These paths should be covered so that regressions in the popup are caught.

Right now the monitor tests have a popup helper, poll, alongside a helper that builds and starts UrlService. It puts text on the clipboard, idles the main looper for a second, and asserts that any started activity is OnScreenActivity. It returns only the EXTRA_URL string. That is enough to check whether the poller fires, but the Intent itself is thrown away. So no test can actually launch the popup the service asked for and drive it.

To exercise the popup I need the real Intent, so I'll split poll. A new popup(clip) helper does the clipboard and looper work and returns the Intent, or null. It asserts that the Intent, if present, targets OnScreenActivity. The assertion becomes a single assertTrue that allows null, so that "no popup" stays a valid outcome. poll then just reads EXTRA_URL from it, and existing tests keep their behaviour. I could have built an OnScreenActivity Intent by hand in the new tests. But that would skip the service's own extras and flags, and the point is to test the popup exactly as the monitor opens it.

openPopup starts UrlService through UrlService.start and startRequestedService. It then feeds the clip through popup and builds the activity with setup. It checks that on_screen_base_url shows the clip before returning. I keep the ActivityController in a field so that a test can destroy the first popup before opening a second. Otherwise leftover state could mask whether the provider choice really persists.

The happy-path test turns on hide_http_prefix, picks x.co with the shared selectProvider helper, and checks that the progress bar goes from INVISIBLE to VISIBLE on Go. It waits for the activity to finish. Then the clipboard should match x.co followed by a word token, with no http prefix because of the preference. The first LinkHistoryDao row should have the same shortUrl and provider "x.co". After destroying the popup, a fresh popup for another clip should have its spinner's selected item, which is a Map with a "text" key, equal to "x.co". That pins down that the provider sticks across popups.

The failure test uses "http://" as the clip. It probably fails to shorten, just as it does in MainScreenTest's failedShortenShowsToast. I wait until a toast appears, then expect failed_to_shorten_url and the progress bar back to INVISIBLE. Then I clear the active network through the ConnectivityManager shadow and press Go again. This time internet_unavailable is expected right away, with no wait. That suggests the connectivity check probably runs synchronously before any network call, so I should confirm that in OnScreenActivity. Finally the popup must not be finishing, so the user can retry.

Other test files need small adjustments. MainScreenTest.shorten becomes public and returns the short URL string, so other tests can reuse it. Its callers read the fragment separately where they still need it. I also need the imports for Cursor, ConnectivityManager, View, Spinner, TextView, R, LinkHistoryDao, ShadowToast and Map. I'm assuming AppTest provides selectProvider, waitFor, clipboard and prefs, because MainScreenTest already uses them. I should still check that startRequestedService exists in this class.